In a landscape window at the largest text size, mini chess runs out of room. The board's bottom row and the move counter fall below the window's edge, so players cannot see or tap them. The whole board and the counter should stay visible in a compact window.

Each square in ChessBoardLambda is drawn at a fixed 56 dp through SquareButtons.square, whatever the window size. Five rows of that don't fit the 264 dp that a 470 x 320 window leaves under the frame's bar, so the bottom row gets cut off. I'll read the compact flag from the composition local zg.a, which is probably what other screens already use, and pass 48 dp when it is set and 56 dp otherwise. Five rows of 48 dp make 240 dp, which fits. Shrinking only in compact windows leaves the normal layout untouched. A layout that scales to fit would be more general, but it would touch SquareButtons and other boards.

The counter has the same problem in MiniChessScreens, where it sits under the board in a column. That screen has to put the counter and the warning beside the board in a row when the window is compact. A test at fontScale 2 in landscape should check that the bottom-right square's bottom edge stays within the root height and that the "/ 30" counter text lies inside the window.